The response handler for the add-points screen is hard to read and to maintain. It hides and shows the UPI, Razorpay, IMB and video sections by passing the bare numbers 8 and 0 to setVisibility. It also reads and writes the stored wallet amount through preference helpers whose names differ from those used by other callbacks in the app. The handler should express visibility through the platform's named constants and use the same preference accessors as the rest of the app. What users see, including which payment options appear and which wallet amount is shown, must not change.

In AddPointResponseHandler, every response branch ends the same way: it sets addPointActivity.walletText from the stored "wallet_amt" preference through AppPrefsUtils.getPref. The wallet branch first writes a fresh value with AppPrefsUtils.putPref when the reply's "status" is "true". Throughout the handler, upiView, razorpayView and imbView are toggled with setVisibility(8) for a zero status and setVisibility(0) otherwise, and videoView is hidden with setVisibility(8) when video_link is null. A reader has to know that 8 means GONE and 0 means VISIBLE to follow the logic, and a slip such as 4 (INVISIBLE) would look just as plausible.

The preference side matters more than style. Other callbacks reach the same store under different names. ApiResponseCallback uses putStringValue and getStringValue for the same "wallet_amt" key, and this handler uses getPref and putPref. I am collapsing these onto one pair, AppPrefsUtils.getString and AppPrefsUtils.putString, so that every screen reads and writes wallet_amt through a single named path. I prefer one short, type-named pair over keeping aliases. With aliases, the next reader would still have to check whether getPref and getStringValue behave the same. A single name removes that question. The catch is that this is not local: every caller of the old names across the project has to move in the same change. ApiResponseCallback is one of them. Beyond that I still need to search for any remaining getPref, putPref, getStringValue or putStringValue uses before removing or renaming the helpers, or the build breaks.

For visibility I import android.view.View and use View.GONE and View.VISIBLE. These are the constants the literals already stood for, so the generated calls are identical. BankDetailsClickListener gets the same treatment for bankFormView and bankListView, and nearby files swap raw resource ids for R.string names in the same spirit. I am not restructuring the branches. Each one still repeats the if/else on a status field. Folding them into a helper would be tidier, but it mixes a behavioural refactor into what should be a pure renaming pass.

A few edge cases need care. In the gateway branch, upiView is driven by this.activity.upiStatus, which was set by an earlier response, so the order in which replies arrive still decides what shows. I keep that exactly as it is. The imb and Razorpay branches also assign static fields on AppPrefsUtils (imbGatewayKey, razorpayGatewayKey and so on) before making the view visible. Those fields and their ordering stay untouched. In the wallet branch, the stored value is only overwritten when status is "true", so any other status still shows whatever was stored before. Renaming the accessors must not change the key or the default, so I should confirm that getString returns the same fallback for a missing key that getPref did.

The remaining lines stay as they are: the JSON parsing, the RuntimeException wrapping of JSONException, the video_link handling, and the stray status comparison whose result is unused. Changing any of them would turn this into a behaviour change that needs its own review.

A test should pin down that for each gateway, a status of 0 leaves the matching view GONE and a non-zero status leaves it VISIBLE. A null video_link should hide videoView. After the wallet response with status "true", walletText should show the new wallet_amt. With any other status it should show the previously stored value. Finally, a value written through putString from ApiResponseCallback should be the one this handler reads back.